When I open an official activity's details and switch to another official activity from the list on the page, the map camera moves to the new place but the marker stays where the first activity was. The marker should follow the activity whose details are shown. The map also only receives the creation event, not the resume, pause, save-state and destroy events it needs. In the participant grid, a cell that once showed the total count can keep that number after it is reused for an ordinary participant. All three make the page show wrong information.

In initMap, the map settings and locationMarker are created only on the first call, while aMap is still null. Every later call, such as after the user taps another official activity, skips that setup and reaches the block that checks detailsdataBean.getLatitude() and moves the camera to zoom 16. Nothing there touches the marker, so it keeps its first position while the camera moves to the new place. The fix is small. Inside the same coordinate check, I call locationMarker.setPosition with the parsed latitude and longitude before moving the camera. I would rather not remove and re-create the marker. The info window built by getInfoWindow is tied to it, and the code creates it once on purpose. Keeping the update inside the existing check means the fallback case, where the details carry no coordinates, still does not move the camera. It also does not move the marker, so that path is left as it is. The comments on initMap need rewording to match.

The MapView only gets mapView.onCreate(savedInstanceState). I am adding overrides for onResume, onPause, onSaveInstanceState and onDestroy, each calling super and then the matching mapView method. I still need to check that BaseActivity does not already forward these to a map, so nothing runs twice.

In the participant adapter, once the list has 7 or more entries, the cell at size minus one gets a blurred background and the count in tv_textNum. No other branch clears that text, so a recycled cell that was once the last one keeps showing the number. Setting the text to empty at the start of every bind fixes this, and the last-cell branch then fills it again. The blur is still decoded each time that cell is bound. That is a separate issue and I am not touching it here.

For the test, I create two official activities under the same officialId with different coordinates and open the first. Then I wait for GFDDdataBeans to hold both entries and for locationMarker to exist. I click the other entry's ll_ItemBtn, wait until tv_huodongTitle shows the new title, and assert the marker's latitude equals the second activity's 31.28. That locks down the marker moving, which is the bug the user sees.